The emergency contact screen's view model, like several other view models in this module, calls methods with unclear one- or two-letter names: for the application context, for LiveData emission, for the RxJava thread switching and subscription, and on a generic request service. Nobody can tell what these calls do without digging, and they are probably out of line with the API the rest of the project now uses. Saving a contact should read as ordinary, recognisable code and go through the shared common API client, like the other view models, with the same visible behaviour as today.

Today saveContact builds RequestParams from k(), sets href "1046" with the "emergency" field, and sends it through ApiClient.getService().request(...). The chain then calls I(Schedulers.b()), z(AndroidSchedulers.mainThread()) and E(...). Every LiveData emission in the class goes through l(...): toastMessage, saveSuccess, showContactDialog, pickContact and pickRescue. From how they are used, I read k() as the application, I/z/E as subscribeOn, observeOn and subscribe, Schedulers.b() as the io scheduler, and l as postValue. The code works, but the names are opaque, and the same pattern appears in NearbyFriendViewModel, ChatViewModel and PersonViewModel. Those files go through the same cleanup at the same time.

I am replacing each call with its readable equivalent: getApplication(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and postValue(...). The request goes through ApiClient.getCommonApi().submitGo(...), so every view model shares one entry point and the older service and request pair falls out of use here. I chose postValue over setValue because it keeps the thread-agnostic behaviour I take l to have. One thing to keep in mind is that postValue is asynchronous, so two rapid posts before the main thread runs can collapse into one. The request parameters, the consumers, the update to Account.getCurrentAccount(), and the toast strings all stay the same. I still need to check that submitGo accepts the same built params and returns a BaseResp observable, and to update other callers of the old service.

A test should confirm that a successful response stores the contact on the current account and posts true to saveSuccess. A failure response should post the server message to toastMessage, and a thrown error should post "请求异常". An empty number should post "联系人电话不正确" without sending anything. The dialog and picker handlers should each emit true.